JSON serialization helpers are split across two utility classes, GsonUtils2 and GsonUtils, and callers use one or the other with no clear reason. The wanted outcome is for every caller, including VoiceDownloadManager's in-use voice persistence, to go through one GsonUtils class, so there is a single serialization entry point to maintain.

Today VoiceDownloadManager writes the in-use voice to the "offline_voice_language" preference via GsonUtils2.toJson5. It reads it back in the cache-loading path via GsonUtils2.fromJson5 into OfflineMapsVoiceInfo, and only when the stored string is non-empty. Other classes such as TileReportHelper, HiCarHelper, RoadReportLocalDataHelper, PoiCategoryRepository and PoiReportCommonUtil also call GsonUtils2 for toJson5, fromJson5, fromJsonList and toJsonWithoutTransient. I want all of these on GsonUtils, with the GsonUtils2 imports swapped for GsonUtils. I am probably keeping the method names as they are, which needs GsonUtils to expose the same signatures. I still need to confirm that before touching callers, and I need to track down every remaining GsonUtils2 reference.

The stored preference strings must stay compatible across the switch. Otherwise existing users lose their saved voice, tile list, tickets or LRU keys. So the toJson5 and fromJson5 output and parsing must match what GsonUtils2 produced, including how it handles empty or malformed input. A test should round-trip an OfflineMapsVoiceInfo through saveInUseVoice and the cache reload. It should also parse a string written by the old helper. Both results should give back the same language code and gender.